The shared fragment base class exposes its per-class log tag under the name `logTag`. Most Android code, including the rest of our codebase, calls this `TAG`, so subclasses read inconsistently and newcomers look for the wrong name. The base class's field should be called `TAG`, and every fragment that logs through the inherited tag, including the visit-detail fragment, should use that name. Log output must stay exactly the same: same tag value (the fragment's runtime simple class name), same levels and same message text. Nothing else about behaviour should change.

Today `CommonVisitDetailFragment` never declares its own tag. Every `Log.e` and `Log.d` call in it passes the inherited `logTag`, which `BaseFragment` sets to `className`, and that is `getClass().getSimpleName()`. This class is abstract, so the tag that reaches logcat is always the simple name of whichever concrete subclass is running. These calls cover the unknown start type in the activity-created path, the null `visitItem` in `cancelVisit`, the empty cancel reason, upload progress, the guard checks in `uploadPictures`, `requestImages`, `requestComplexDetail` and `requestComplexDetailBySession`, and the video-unregister success callback.

The need comes from renaming the field in `BaseFragment` from `logTag` to `TAG`. It is a public final instance field read directly by subclasses, so once it is renamed every remaining `logTag` reference in this file stops compiling. That makes this file part of the same change rather than a later cleanup. The same edit is needed in every other `ContentFragment` subclass that logs, such as the recruitment, prescription, special-service and report fragments. Probably other files I haven't opened yet also need it, so I'll search the whole project for `logTag`.

I could keep `logTag` in the base class as a deprecated alias next to `TAG` and migrate callers gradually. That avoids touching many files at once, but it leaves two names for one value and lets new code keep using the old one. The rename is mechanical and the compiler finds every missed call site, so I'd rather do a clean replacement and drop the old name entirely. I'm also not turning the field into a static constant. Its value depends on `getClass()` at runtime, which is what gives each subclass its own tag, and a static field in the base class would collapse all of them to one name.

One edge case is shadowing. A subclass of `CommonVisitDetailFragment`, or this class itself, might already declare its own `TAG`, perhaps a `private static final String TAG` as the usual idiom. Inside such a class, `TAG` would then resolve to that field and not the inherited one, and the log tag would quietly change. I need to check the concrete subclasses for that. A static `TAG` in a subclass would also hide the base field, which is legal Java but confusing, so any I find should probably be removed. Anonymous inner classes here, like the `HttpResponse` callback that logs the unregister success, reach the outer instance's field. With the new name they resolve the same way as long as nothing in between declares a `TAG`.

Apart from the identifier, every call stays exactly as it is. I'm not changing log levels, message strings or surrounding control flow. The video-unregister success message keeps its current `Log.e` level, and the early returns in the guard methods keep their positions and conditions.

For verification, the main check is that the module compiles with no `logTag` left anywhere. Beyond that, a small test on a concrete fragment subclass should check that `TAG` equals its simple class name, confirming the tag value is unchanged. A guard path such as `requestImages` with an empty `visitXID` should still log its existing message and return without issuing a request.